The attachment conversion and thumbnail helpers quietly absorb missing data: a null link list becomes an empty list, null mime types and paths become empty strings, and a null image Uri is ignored. This hides upstream mistakes. Missing values should surface instead.

Today convertLinksToAttachments returns an empty list when handed null. It also replaces a null mime type or path with "" before storing it on the Attachment. loadAndSetThumbnailImage returns early on a null Uri. Each guard makes a caller's error look like valid empty data. An attachment with an empty real path looks legitimate further down and fails in a confusing place, far from the cause. I'd rather the helpers trust their inputs and copy values through unchanged, so a null shows up at the point it entered. The Javadoc line promising that null gives an empty list has to go as well.

Dropping the guards shifts responsibility to the callers. Every call site probably needs a look, to confirm it passes a non-null list and Uri. FileLink construction may also need to guarantee a mime type and path, and code reading Attachment.getMimeType or getRealPath may need to handle null where it once got "". Tests should pin down that fields copy over unchanged, including null, and that the list keeps the same order and count as the input.